Code that holds an interaction use only through its presentation interface cannot ask for its minimum and default sizes or its edge gaps. It also cannot trigger child layout or pass on a model-change notification without casting to the implementation class. These operations should be reachable through the interface so callers stay decoupled from the implementation.

Today `InteractionUsePresentation` declares only a few operations, such as `updateLayout3`. The sizing, gap, layout and notification behaviour that callers need is probably public only on the implementation class. So any generic layout or notification code has to cast to the concrete type. I want to declare these on the interface instead: default minimum width and height, the `getMinWidth7`/`getMinHeight7` pair, the four gaps, `layoutChildren`, and `notifyModelChanged(Notifier, Object)`. I'm doing the same for the join node, executable node and port presentations, so each interface states its own layout contract. The suffixed names are unclear, but I keep them exactly so the existing implementation signatures match. The notification method needs EMF's `Notifier` imported.

Declaring methods on the interface forces every implementer to provide them. I still need to check that the implementation class, and any other implementers, already have public methods with these exact signatures and return types. A test should reach each method through an interface-typed reference and get the same values as the concrete object. It should also confirm that a model-change notification leads to children being laid out again.